The showcase's platform tests can only get an inbox activity through one helper, and that helper registers the app and opens the inbox in a single step. New tests for inbox listing, message detail and notification events need to register first, then put messages in the SDK store, and only then open the inbox or fire broadcasts. They also need the registered app's code, a clean started-activity queue, and granted location permissions. The shared test base should support all of this so each test does not repeat the setup.

Right now `registeredInbox()` creates the demo app and launches `InboxActivity` with the app code and name. It waits until the installation has a push registration id, marks the first run as done, then builds a fresh inbox and checks that the message list view exists. Everything happens in one call and the app code is thrown away. A test that wants stored messages to show up must save them before the second inbox is built, and that is not possible today. The notification events test also needs the app code so it can turn on `moEnabled` for that app on the fake platform.

I'll split the helper. `register()` does the first run and returns the app code. `openInbox()` builds the inbox and asserts the list view is present. `registeredInbox()` stays as the two calls together, so existing callers keep working. Inside `register()` I'll idle the main looper after registration so leftover posted work runs, and clear the next started activities so later tests that check which activity was started don't pick up the intro's launches. I'll also grant fine and background location, since geo and map paths would probably otherwise stop to ask for permission.

I'll add a small `message(body)` factory and a `store(...)` helper that saves into the SDK's message store. Those are the building blocks the inbox, detail and events tests use. I'm deliberately not adding timestamps or other fields to the factory; each test sets what it needs. The tests themselves should show that stored messages appear in the opened inbox, and that the app code returned by `register()` is the one the platform knows.